The small predicate and listener classes use meaningless parameter and local names such as obj, z, i, str and uploadInfo, and copy fields into redundant locals. This makes them hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

UploadIdPredicate takes its constructor argument as uploadInfo and its test argument as obj. Inside test it copies this.upload into a local before null-checking it and comparing upload IDs. The copy adds nothing, since upload is a final field. I'll rename the constructor parameter to upload, rename the test parameter to item, and read the field directly in the checkNotNullParameter call and the areEqual comparison. The cast local it stays as it is. The null-check strings "$upload" and "it" stay too, so any failure message reads the same. The logic is untouched: it still returns whether it.getUploadId() equals upload.getUploadId().

The same cleanup goes across the sibling classes, including UploadInfoPredicate, the select-all listeners and PhoneConnectFailTask, so they read consistently. Nothing about their behaviour should change. Because this is a pure rename, a test only needs to pin down that test() returns true for matching upload IDs and false otherwise.